When a batch of content provider operations is applied and one of them fails, the caller is never told. The provider logs the failure and returns normally, so the caller has no way to know the batch did not go through. A failed batch should reach the caller as an OperationApplicationException, and none of the rows from that batch should stay in the table. This matters to any code that relies on batch writes being all-or-nothing.

Today the provider's applyBatch opens a transaction and runs the operations. On success it calls setTransactionSuccessful, and the finally block always calls endTransaction. When an OperationApplicationException is thrown, the catch block only logs "batch failed" and does nothing more. The transaction is never marked successful, so the earlier inserts are probably rolled back. But the method still returns normally, and its signature declares no exception. From the outside, a failed batch looks like a success, and the caller cannot tell it apart from one that worked. I want to keep the log line and then rethrow the same exception from the catch block, ahead of the rollback in finally, and add throws OperationApplicationException to the override. The finally block still runs endTransaction on the way out. I prefer this to returning an empty or partial results array, because the ContentResolver's applyBatch contract already uses this exception for exactly this case. Code that calls the resolver probably already expects it.

The test should build a batch of two inserts into NotificationTable. The first sets only "id" to "N-9". The second sets only "judul", which I expect to fail, probably because a required column such as id is missing; I need to confirm that against the table schema. The test applies the batch through the resolver with the authority "com.fenvibex.maxclean.contentprovider". It should assert that the exception reaches the caller, failing if the call returns normally. It should then query for id "N-9" and expect zero rows, which shows the first insert was rolled back and not left in the table.